The lecture-detail web screen builds its query string by wrapping every piece in a redundant new String(...) before appending it. The same habit runs through the other URL builders. It adds noise and needless allocations. Tidy this so the URLs come out unchanged but the code reads plainly.

In CoreActivityTab1DetailWeb the detail URL starts from DeviceUrlBuilder.buildUrl with "/core?attribute=jsp_lectureDetail". It then appends lectCd, beldenixGbn=B, profCd and hakgwa, and each fragment is wrapped in new String(...). The concatenation already yields a fresh String, so the wrapper only copies it again. The constant "&beldenixGbn=" + "B" is also split for no reason. I'll append the plain concatenations with +=, write the constant as one literal, and keep the same order and encoding. lectCd, profCd and hakgwa stay passed through encodeUrlParam, and "B" stays raw.

The same pattern sits in the sibling activities, so they change together: the basket, beldenix and core detail screens, the modify screen, and the list and delete calls. In those I leave bunban and extra appended raw, exactly as they are now. This is cleanup, not a behaviour fix. A test should compare the final URL string for given code, prof and hakgwa values, including ones that need encoding, and expect the same result as before.